The consonant tracing screen (Trace_Letters) now traces its letters with the same rules as the vowel screen. Its test only starts the activity and checks the options menu, so none of the tracing behaviour is pinned down: touches, stars, the gallery, strokes drawn on the canvas. The consonant screen needs the same behavioural coverage the vowel screen has, without keeping two copies of the tests.

Today TraceLettersTest builds Trace_Letters in a @Before with Host.setUp() and Robolectric, and then checks only the options menu. VowelsTest holds the full tracing checks. It looks for the star views with ids 0 to n inside the layout, checks that touches outside the 60 px box are refused and nearby ones accepted, checks star alpha and the touch sound, counts canvas strokes, and counts the gallery adapter. All of these checks are tied to Vowels, Vow_alp, R.id.vow_rr and R.id.gallery. Trace_Letters now has matching fields: alphabet, rr, im, cf and i. Copying the vowel tests would leave two copies to keep in step, so I am moving them into an abstract TracingScreenTest that is generic over the activity type. Each subclass supplies the screen class, the view ids, the letter count, and accessors for the data on its singleton.

For consonants the values are R.id.rr for the layout, R.id.imageView1 for the preview, R.id.gallery_k for the gallery, and 36 letters. Alphabet.getInstance() supplies lttr, lttr_count, v, letter_complete, blst, draw_line, icon and the bottom icons. activity.i and activity.cf come straight from the activity. The base class's @Before replaces this one, so the local setup and the Robolectric import go. I still need to check the exact values these assertions expect, such as the starting preview alpha of 50, the stroke counts and the 13 vs 36 gallery count. If Trace_Letters really shares Vowels' rules, they should hold for both screens. The menu test stays here and now uses the inherited activity.